The data-binding classes generated for the activity layouts are moving to a new naming scheme that puts the feature first and "Activity" after it, as in BrandListActivityBinding. BrandBpuListActivity still refers to the old ActivityBrandListBinding, so it won't compile once the rename lands. It needs to use the new name and behave exactly as before.

BrandBpuListActivity imports ActivityBrandListBinding. It types its mBinding property, declared with Delegates.notNull, with that class, and passes it as the type argument to DataBindingUtil.setContentView with R.layout.activity_brand_list. After that it reads mBinding.toolbar for setSupportActionBar. The layout resource id stays activity_brand_list, so only the generated class name is changing. That is probably a custom binding class name declared in the layout. Renaming the layout file would instead break every R.layout reference.

The fix is narrow. I swap the import, the property's type and the setContentView type argument to BrandListActivityBinding, and leave the layout reference and all view access alone. The same rename has already happened in the other activities whose bindings are renamed, such as Search, Offer, OfferList and the Setting screens. Any other file that names ActivityBrandListBinding needs a look too. A check should show that the project compiles, and that the brand list screen inflates with its toolbar set as the action bar, just as before.